Seeking audio playback to a position past the end of the recorded sound should just end playback cleanly. Today a skip target beyond the last segment leaves the playback loop with no segment to work with, so it can fail instead of stopping. Playback should stop and the pending seek be cleared.

In PlayAudioTaskBAK's run loop, a non-negative static skiptopos is resolved to a segment through MainFun.getEcwSwtFromPos. The result is then passed straight to MainFun.getSwtStartPos and kept as preswt. When the position lies beyond the total sound length, probably no segment matches and null comes back. The code then uses that null as if it were a segment, so a seek past the end breaks the task rather than finishing it. The fix I want is to check for a null segment right after the lookup, reset skiptopos to -1 so the seek is not retried, and break out of the loop. Breaking there seems right to me, because a seek past the last segment means there is nothing left to play. Clamping to the last segment would replay audio the user skipped over.

The test goes at the end of the existing playback test in RecordPlayTest. It calls MainFun.setPlayStatus and sets skiptopos to getTotalSoundLen() + 2048, then runs the task directly. It waits for the end and asserts that skiptopos is back to -1, which shows the loop ended on its own and did not hang or throw.